The elevation overlay color code in the ui.color package depends on ConfigStore, a WFC app utility, just to blend colors. That ties UI theming to unrelated app config code. It should compute the same elevated surface colors with standard Material color compositing and no ConfigStore dependency.

ElevationOverlay forces the input color opaque and blends it with baseColor using ConfigStore.blend(color, f2, baseColor). If f2 is above zero and overlayColor is non-zero, it blends that result with the overlay color set to elevationScale alpha using ConfigStore.blendColors. Finally it restores the input's original alpha. ConfigStore is a mixed utility class whose callers elsewhere mostly log. I plan to move those callers to android.util.Log and Kotlin intrinsics, so color math should not be left relying on it either. MaterialColors.layer already covers both steps: the three-argument form lays an overlay over a background at a given alpha, and the two-argument form composites an overlay color that carries its own alpha.

The argument order differs. ConfigStore.blend puts the fraction in the middle, while layer takes (background, overlay, alpha). So the first call becomes layer(opaqueInput, baseColor, f2). I still need to confirm that ConfigStore.blend gave the same weighting, meaning f2 applies to baseColor and not to the input. The f2 > 0 and overlayColor != 0 guard and the alpha restore stay as they are. A test should cover three cases: known colors with a non-zero fraction, the zero-fraction and zero-overlay skip paths, and a translucent input that keeps its alpha.